Parameter null checks across the codebase call an unclearly named helper, pw.t_2.g, which hides what the call does. Readers should see, at a glance, that a parameter is being checked for null. Replace these calls with the standard Kotlin runtime check so the intent is obvious and consistent everywhere.

Right now SftpFileItemErrorMessage opens by passing message and the literal "message" to pw.t_2.g, just as many lambdas and helpers elsewhere pass their parameter and its name to t_2.g. The call pattern, value plus parameter name at the top of the method, reads like a non-null parameter assertion. I am inferring that, so before swapping every call I still want to check pw.t_2.g itself and make sure it does nothing beyond that, because the replacement has to keep the exact same behaviour. If it holds, I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent by name.

In this file the reference is fully qualified, so I only add an import for Intrinsics and do not remove any pw.t_2 import. In other files that import pw.t_2 directly, I replace that import instead of adding another. The name strings stay as they are, including odd ones such as "<unused var>" and "$this$TransparentTermiusButton", because they end up in the exception message. A test should pin down that passing null for message still throws, with the parameter name "message" in the error text.